The calendar detail classes, which implement Event, no longer compile: Event now declares its members as properties, including startDate, but the nested data classes still hold their own plain startDate. They need to satisfy the interface so calendar events build and display again.

Event used to declare getter functions such as getStartDate(), getTitle() and isAllDay(). It now declares properties: displayName, title, startDate, startDate2, statusId, eventId, eventExamId and isAllDay. The nested data classes in CalendarDetails already implement Event and already override startDate2 with a getter that returns startDate. But their startDate constructor parameter is a plain val. Kotlin rejects that, because the field now has the same name as an abstract interface property without being marked override. Marking the constructor property as override fixes it and keeps the @SerializedName("startDate") mapping and the Parcelable behaviour. That beats adding a separate getter, which would clash with the property name.

I fix all three classes that carry startDate. The other Event members, such as title, statusId and eventExamId, probably still need overrides or renames in these classes and elsewhere; I still need to check that. Callers that use getStartDate() still need to be checked too. A test should deserialize each type from JSON and confirm that startDate and startDate2 return the parsed date.